On the "my orders" screen, pressing start, finish or upload-express-number on an order row can end up updating the wrong order. It can also fail when the reply comes back. The list is reloaded whenever the screen resumes and is cleared when the tab changes, so by the time the server answers, the row a tap was made on may have moved or gone. The result of each of these three operations should always reach the order that was acted on, whatever the list looks like when the reply arrives.

Today `startOrder`, `finishOrder` and `addExpressNo` each take the tapped row's `position` along with the order id. They capture it in the request listener and hand it back unchanged through `startOrderSUCCESS`, `finishOrderSUCCESS` and `addExpressNoSUCCESS`. That index describes the list at tap time, but the reply is asynchronous. The orders screen refetches its list in `onResume` and clears and re-adapts it in `changeItem` when a tab is pressed. Any of these between the tap and the reply makes the index stale. It can then point at a different order, or past the end of a shorter or emptied list.

I could keep the position and bounds-check it in the listener. That only avoids the crash: a valid index can still name a different order after a refresh. The oid is already passed to every callback and is the real identity of the order, so I am dropping `position` from the three model methods and the three listener callbacks. The implementor can find the order by oid in its current list. If the order is no longer there, for example because the user switched tabs, it does nothing or simply reloads. `changeOrderFAIL` carries no position and stays as it is.

Every `DingDanListener` implementor has to move to the new signatures, including the new orders activity. So do all callers of the three methods, probably the adapter's button handler going through the activity. Anything else still passing a position needs a look. A test should start an order, replace or clear the list before the reply, and then check two things: the order with the matching oid is the one updated, and a reply for an oid no longer listed changes nothing and does not throw.